In the purge-receipts screen, answering NÃO to the purge question still brings up the MP012 success popup, even though nothing was deleted. Users are told a purge succeeded when it did not. The success message should appear only when the purge actually ran.

After the purge action returns, the view refreshes the receipt list and disables Confirm when the list is empty. It then always calls BBJPopupMensagem.exibirMensagem with MP012. The view cannot tell whether the user declined the question. Only ExecutarExpurgoDebitoEmContaAction knows that through its resultado flag. So the decision has to start in the action: it sets the form's message to MP012 when resultado is true and to null otherwise. The view then shows whatever the form carries, and nothing when it is null.

I am passing the message through the form rather than having the view re-check the list. After a NÃO the list looks the same as after a purge that matched no rows, so checking it cannot tell the two cases apart. The Confirm-button logic stays as it is.

A UI test should pin this down. It answers NÃO to the question, then asserts that no rows were deleted and that MP012 never appears among the popups shown.